The decode test class opens with a terse KDoc comment, "Kind 14 through real BitmapFactory decoding", that tells a reader nothing useful, and the sampling test repeats the same size specs inline across several assertions, which makes it harder to read. I want this test cleaned up so the size cases are easy to scan, with no change to what it checks.

TaskInvokerDecodeTest runs under Robolectric with native graphics mode, so BitmapFactory really decodes. It carries a one-line KDoc whose "Kind 14" label has no clear meaning in the test itself, so I am dropping it rather than guessing at a better wording. In samplesAndScalesToTheTargetSize, a 400×300 PNG is decoded against a 100×100 SizeSpec twice, once with Scale.FILL expecting 133×100 and once with Scale.FIT expecting 100×75. A 100×50 PNG is then decoded against a 200×200 spec twice, once expecting 400×200 and once with noUpscale expecting 100×50 with the flag false. Each spec is built fresh on every line, which hides that the paired assertions share one target.

I will pull the two specs into local vals, square and larger, so each pair visibly differs only in the scale mode or the noUpscale option. I am not introducing a shared helper or a class-level constant, because these targets are only meaningful inside this one test. The expected dimensions, flags, and the DensityScaled(320) case that expects 50×25 stay exactly as they are. The test must still pass unchanged, since the refactor alters no inputs.